Text across the applet is drawn with the font family "SanSerif", which is not one of Java's logical font names. The labels, titles, buttons and text fields should render in the intended sans-serif face on every platform, not in whatever face Java substitutes for an unknown name.

In paint, the title strings titulo and titulo2 are drawn with new Font("SanSerif", Font.BOLD, ...) at state.font13 and state.font14. Java's logical family is spelled "SansSerif". An unrecognised name does not raise an error; Java falls back to a default font, "Dialog". The text still renders, so the typo goes unnoticed, but the face is not the one intended and may differ from platform to platform. The fix is to spell the family correctly. I keep the style, size and layout as they are. The fontMetrics refetch after each setFont stays, so measurements still match the active font.

The same misspelling appears in StartStopClock, Polarization_Controls, PolarCanvas and MaestroG.subscripterB, so I correct all of them together. Otherwise the text would render inconsistently. Glyph widths may shift slightly, which could nudge layouts that rely on fontMetrics. A useful check is that each created Font reports the family "SansSerif" through getFamily, or a logical name through getName.